The dispatcher decides whether an incoming text message was already notified by checking AddresseeStore instead of the text message table, and it logs the local message id, not the server message id. The duplicate check should use the text message table, and the logs should show the server id.

Today processMessage sets alreadyNotified by asking AddresseeStore.getInstance().findByServerMsgId(serverMsgId) whether the id exists. The sync parser probably makes the same move to the text message table. If the two are left out of step, one path can treat a message as new while the other treats it as known. So I point the lookup at DatabaseHelperTextMessage.getDBInstance().getTextMessageFromMessageId(serverMsgId) and keep the null check exactly as it is. That also lets me drop the app.database2 import here. The flag still only affects the log and the popup decision in the branch where ConnectionState is active.

The log lines print msg.getId(), but the lookup is keyed on the server id. That makes the "Already Notified" output hard to match against the lookup. I switch both log lines to msg.getServerMsgId(). A test should check that a message whose server id is already stored in the text message table gets alreadyNotified true. It should also check that an unknown id gets false, and that no popup appears for the known id in the active ConnectionState branch.